The comments in the relationship-fetch helpers of `CategoryDao_Impl` say that an oversized key map is split "through recursiveFetchMap". The calls right below them actually use `recursiveFetchArrayMap`. Anyone reading these DAO implementations to see how large relation lookups are batched gets sent looking for a helper the code never calls.

The comments should name the helper that is really invoked, so that comment and call agree. The same mismatch exists in other DAO implementations, for example a comment in `AuthorDao_Impl` that refers to `fetchInChunks`. These should be brought in line as well.

Each `__fetchRelationship...` helper in `CategoryDao_Impl` has the same structure. It returns early when `__mapKeySet` is empty. If `_map.size > 999`, it hands the map to `recursiveFetchArrayMap` with a boolean and a lambda that calls the same helper again on the smaller `_tmpMap`. Directly above that branch sits a comment saying the work is split through `recursiveFetchMap`. That name does not match the function the code calls. The comment is simply stale, and it is repeated across the topic, author, heroMedia, heroVideo, source, sponsor, story, category (both variants) and heroGallery helpers.

The cause is probably that these comments were written or copied before the helper's name settled, and never updated. Nothing behaves wrongly at runtime. The cost is for readers, who search for `recursiveFetchMap` and either find nothing or find something unrelated to these call sites. Since every helper repeats the same sentence, the fix is to rename the reference in each comment to `recursiveFetchArrayMap`, matching the call on the next line.

I could rewrite these comments more broadly, or delete them because the code already shows the split. I prefer a minimal correction. Each comment still explains why the size check exists, and that has value. Keeping the sentence otherwise identical makes the change easy to verify: only the function name moves.

The first helper, at the top, has an extra comment saying true is passed for list-valued maps and false for single-value maps. I check that against the calls, and it holds. The author, sponsor, story, first category and heroGallery helpers pass `true`. The topic, heroMedia, heroVideo, source and second category helpers pass `false`. That comment stays as it is. I am not touching the threshold, the flag values or the lambdas. The `x@` label on each lambda is unusual, but it stays as is.

Other files carry the same drift. `AuthorDao_Impl` has a comment about the flag passed to `fetchInChunks`, while its call uses `recursiveFetchArrayMap`. I will correct it in the same pass, keeping its explanation of the true/false convention. The remaining DAO implementations probably repeat these patterns too, so I will search the whole project for `recursiveFetchMap` and `fetchInChunks`. I want to be sure no comment still points at a name the calls do not use. If either name turns out to be a real function elsewhere, I will leave those references alone.

No behavior changes, so no new test is needed for the logic. A useful check is a project-wide search confirming that every comment mentioning the chunking helper names the same function the adjacent code calls. If the project already has tests covering relation fetches above the 999-key threshold, they should pass untouched.